The boolean parameter of applyMovement has a different, misleading name in almost every player state: canFall, canJump, skipUpdateVelocityX, useMine, useLocalSpace, arg. Its comments also describe it wrongly. It should have one accurate name across the hierarchy, so readers know it controls whether canMoveForward gates horizontal advance.

In the base applyMovement of PlayerStateMoveAbstract, the flag only decides whether position.x advances. The advance happens when player.canMoveForward is true or the flag is false. So passing false forces the move, and passing true respects canMoveForward. Nothing about falling, jumping, velocity updates or local space is involved. Still, each override names the flag after some unrelated idea. The comments follow those names too: KnockBack claims false recalculates x velocity, and ThrowObject calls it a jump flag. Anyone reading those states would misjudge what knockback or throwing does at a blocked edge.

I'll rename the parameter respectCanMoveForward in the base class and in every override. That covers PlayerStatePlaneFly, KnockBack, ThrowObject, VineTraverse, ShootOnPathAbstract, WallJump, Slide, Attack and DownKickKnockBack. I'll also rewrite the misleading comments to match. Behaviour must not change, because parameter names don't affect overriding or callers. Existing movement tests should pass unchanged, so no new test is needed. A quick check that knockback still moves a player with canMoveForward false would confirm it.